In the story sheet, if fetching lyrics fails after a previous track's lyrics have loaded, the old lyrics stay on screen and the error never appears. The user should see the actual failure message in place of stale lyrics, so they know why the smart story can't be made.

Today the lyrics request's onFailure only sets lyricsError and leaves lyrics holding whatever the earlier track returned. The sheet therefore keeps rendering the previous track's lines. When the no-lyrics panel does appear, its text is the fixed Persian sentence saying registered lyrics are needed and suggesting another track, so lyricsError is never shown. I fix both sides. On failure I clear lyrics to null before setting lyricsError, which should switch the sheet into its empty-lyrics state. In that panel I show lyricsError when it is set and fall back to the fixed sentence otherwise. That keeps a single panel rather than adding a separate error view.

The success path that sets endIndex to min(lines.size - 1, 4) stays as it is. This matches what I'm doing in the home-screen search helpers, which now clear old results on failure. A test should load one track's lyrics successfully, then bring the backend down with withBackendDown and pick another track. It should assert that the error message is shown and the old lyric lines are gone.